Menu entries sometimes open the wrong screen: once list rows are reused, tapping an item can act on a different item. The alarm-output entry should open the channel settings screen, but it opens the remote-settings manager. The menu also has to run the app's start-up initialisation before it prepares its tables, so opening it first still works. Every entry must open its own screen reliably.

In the menu adapter's getView, the row id is set only when a new row is inflated. The id is the drawable from listImage at that position, and onItemClick switches on it. When a row is recycled, only the icon, the text and the alarm-count icon are rebound, so the row keeps the id of whatever it first showed, and a tap goes to that item's case. I will set the id on every bind, next to the icon and text, and update the comment. I could switch on the position in onItemClick instead, but then the mapping between drawables and cases would live in two places, and keeping the id current is the smaller fix. Every drawable in listImage still needs a matching case.

The setting_alarmout case builds an intent for RemoteSettingManagerActivity. I will point it at ChannelSetActivity and keep the bundle with fetchDevice 1 and requestCode 5. I still need to check that ChannelSetActivity reads those extras. In onCreate I will call AppUtil.startInit(this) before AppUtil.initTable(this), probably because the table setup depends on that initialisation when the menu is the first screen. The test helpers call it before using the database too. Tests should bind a recycled convertView at a new position and check that its id matches listImage there. They should also check that tapping alarm output starts ChannelSetActivity with those extras.